The row layout in ContactActions gets its measure policy from a project-local helper, RowMeasurePolicies. Other composables use yet other local helpers for the same job. Row measure policies should come from the Compose foundation layout library, so that Row layouts measure consistently across the app.

ContactActions builds a full-width padded row spaced 8 apart with vertically centred children. It gets its MeasurePolicy from RowMeasurePolicies.rowMeasurePolicy(spacing, Alignments.centerVertically, composer, 6). Sibling composables do the same thing through differently named local helpers such as RowComposable, BoxFactory and BoxHelper. Some of them, BoxFactory.measurePolicy for instance, even take a row-style arrangement, which makes it unclear what they compute. The sensible fix is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly. It takes the same arrangement, vertical alignment, composer and changed-flags arguments, so the call swaps in place. Only the import needs adding.

I keep the spacing, alignment and flag value 6 as they are, because changing the $changed bits could alter how the policy is remembered. The other call sites move to RowKt the same way, and box call sites move to BoxKt.maybeCachedBoxMeasurePolicy. Once nothing references the local helpers they can probably be deleted, but that still needs a look. A test should check that the action row still lays out with 8 spacing and centred children.